The quick settings volume button refers to the quick-settings logging event type by a nested path, Cw.CwQuickSettingsLog.CwQuickSettingsEvent. The rest of the code base now names that type by its flat name, Cw$CwQuickSettingsLog$CwQuickSettingsEvent, much as it already names ModuleBus$Registrant. This file and its sibling buttons have to agree on one spelling of the type, or they will probably fail to resolve it together. I want the volume button to use the same type reference as the rest of the quick settings code, with no change to which event it reports for a tap.

The volume button keeps a public field, lastTap, that holds the event to log for the most recent tap. It starts as UNKNOWN. The click handling sets it to QUICK_SETTINGS_MUTE_MODE_ON in the branch that calls applyPresentation(2, true), and to QUICK_SETTINGS_MUTE_MODE_OFF in the branch that calls applyPresentation(1, true). getEventForClickLogging reports a recorded tap once and then resets the field to UNKNOWN. With no tap recorded, it derives the event from iconStatus: a status of 2 gives MUTE_MODE_OFF, and any other value gives MUTE_MODE_ON. Every one of these spots names the event type through the nested path Cw.CwQuickSettingsLog.CwQuickSettingsEvent, by way of a single import.

What has to change is only how the type is named. The airplane mode, interruption control, settings and theater mode buttons, and RadialContentController, all move to the flat name Cw$CwQuickSettingsLog$CwQuickSettingsEvent in the same change. If this file kept the nested spelling, it would no longer match the type the others use. Its getEventForClickLogging override would then probably stop lining up with the return type declared by QuickSettingsButton. The file already imports ModuleBus$Registrant, so a dollar-style name is not new here. Why the type carries that form of name is unclear to me, but the whole quick settings code should spell it one way.

The airplane mode, interruption control and theater mode buttons use static imports of the individual constants, such as UNKNOWN. I could copy that pattern, but I will keep this file's existing style of qualified references. I will swap the import and write each use as Cw$CwQuickSettingsLog$CwQuickSettingsEvent.X. That keeps the edit mechanical and leaves the control flow untouched. It also avoids a bare UNKNOWN that could be confused with another constant later. The lines get longer, but the ternary in getEventForClickLogging is already split across lines and stays readable.

Edge cases are few, because the logic does not change. The comparison lastTap == UNKNOWN relies on the constants being single instances. That still holds as long as the renamed type is the same enum. The one-shot reset, and the fallback to iconStatus, behave exactly as before. Beyond the files that change with this one, I still need to check the QuickSettingsButton interface and the logger that logAction is called on, since both probably name the event type too. Any test code that compares against these constants would need the new spelling as well.

A test should pin down the reporting contract, so that the rename cannot change behaviour unnoticed. With no tap recorded and iconStatus at 2, the method should report QUICK_SETTINGS_MUTE_MODE_OFF; with any other status it should report QUICK_SETTINGS_MUTE_MODE_ON. After lastTap is set to a mute event, the first call should return that event and a second call should fall back to the status-derived value. That confirms the field was reset to UNKNOWN.